The user-list API calls (blackList, likeList, likeMeList) return a response whose data field is not typed as a user list, so every fragment that shows these lists must cast it by hand. That cast is repetitive and fails only at runtime. The responses should be typed so callers get the users directly and the compiler checks the access.

Right now the observable in BlackListFragment maps each page by saving it.meta.next_url into keyword and then casting it.data to SimpleUserListEntity to reach users. LikeListFragment2 does the same, and so do both branches of LikeListFragment. The comment beside LikeListFragment2's mapping notes that this fails with an error if data is another type. The cause is probably in the Api declarations: the response wrapper's data type is loose, so the compiler can't see that these endpoints return a user list. I'd rather fix the return types of those Api methods, probably by giving the wrapper a type parameter, than keep casting in every fragment or add a helper that hides the cast.

Once the types carry SimpleUserListEntity, each fragment can read it.data.users directly, and the SimpleUserListEntity import goes away. Whatever else uses the wrapper still needs a look. The keyword and next_url paging does not change. A test should check that a JSON response for these endpoints deserializes with data as a user list, and that null user or from_user entries still hit the existing !! in LikeListFragment.